The Dagger factory and members-injector classes are inconsistent in how they name their injected dependencies. Most fields and constructor parameters that hold a Provider end in "Provider". The ones wrapping the schema provider are called just "schemaProvider" or "universeSchemaProvider", so a Provider wrapper reads like the schema provider itself. The names should follow one convention across these classes, so it is clear which values are wrappers and which are the resolved objects.

ProvidersModule_ProvidesIExpansionValuesProviderFactory takes a Provider<ISchemaProvider> and stores it in a field named schemaProvider. get() calls schemaProvider.get() and passes the result to providesIExpansionValuesProvider. Its sibling fields, such as playerLogicProvider in the logic factories, already carry the "Provider" suffix. The dependency here happens to be a provider type, so the bare name hides the extra layer of wrapping. BonusesFragment_MembersInjector even carries a Javadoc apologising for this. The cleanest fix is to rename the constructor parameter, the field and the create() parameter to schemaProviderProvider. The doubled word is awkward, but it is the mechanical rule applied everywhere else. An alternative name like "schemaSource" would break that rule. Behaviour does not change: the assert, the null check on the module result and its NullPointerException message all stay as they are.

The same rename has to reach every class that wraps a schema provider. That covers ProvidersModule_ProvidesSchemaProviderFactory, where the field is currently universeSchemaProvider, and the IdleBonusLogic and ScientistsLogic factories. In BonusesFragment_MembersInjector the explanatory comments become unnecessary and can go, while the fragment field it fills keeps the name schemaProvider. Callers of create() pass arguments by position, so they probably need no edits, though any component code that refers to these fields by name still needs a check. A test only needs to confirm that the project compiles and that injection still delivers the same objects as before.